The map job tests start the game by waiting for a button labelled "Claim" and tapping it. This breaks whenever the daily prizes dialog's button text changes or another "Claim" button shows up. The startup should wait for the daily prizes dialog itself, tap its button, and wait for the dialog to close. Tests also need a way to edit data files whose top level is a JSON array, not only object files. They need an honest description of how precisely item dragging lands, and a check from the grid itself for whether a placed item overlaps another.

Today `startGame` waits up to 600 for `button("Claim")` to appear, taps it by label, then waits up to 300 for it to vanish. That ties the test to a button caption rather than to the dialog that actually blocks the map. If the daily prizes dialog uses a different label, or some other screen has a "Claim" button, the test taps the wrong thing or times out. I want to key on the `DailyPrizesDialog` class instead. I'll wait until `find(ui().getRoot(), DailyPrizesDialog.class, ...)` returns something, find the `TextButton` inside that dialog, and tap it with `tapSeen`. Then I'll wait until the dialog is no longer in the tree. I'm assuming the dialog has one text button, or that the first one found is the claim. That still needs a look at the dialog class.

The data setup already has `editJson` for object files through the `JsonEdit` callback. Some data files the tests need to tweak are probably top-level arrays, and `new JSONObject` would reject them. I'll add a parallel array-edit interface and a matching helper. The helper reads the file as UTF-8, parses a `JSONArray`, runs the edit, and writes the result back in UTF-8. Forcing arrays through an object wrapper would mean rewriting the file format, so a sibling helper is simpler.

`dragItem` claims to drag the item to cell (x, y), but the item snaps to whatever cell lies under its anchor. The drag starts at the corner cell's screen position, so the landing spot can be off by about a cell. I'll reword the doc so callers don't assert exact coordinates after a drag.

For overlap, the tests need an answer that doesn't depend on the rendered picture. I'll walk every cell the item spans, from `cellNumberX` by `cellNumberY` starting at `itemData.x`/`itemData.y`. Each cell is looked up through `GameStage.roInstance.gridContainer.getCellByCellXY`. If any cell's `object` is non-null and isn't the item itself, the item covers another. Cells off the grid come back null and are skipped, so an item hanging off the edge doesn't count as overlap. Whether that is the behaviour callers want still needs checking where it's used.

Tests using this should show three things. Startup gets past the daily prizes dialog regardless of its button caption. An array data file round-trips through the new helper. After a drag, `coversAnother` reports false for a free spot and true when the item is dropped onto an existing building.